The margin-call prompt dialog still imports SpUtils from the old `prefs` package and reads it through `getInstance()`. Other code in the app is moving to a single shared preferences helper. This dialog should use that helper too, so its "don't remind me again" timestamp lands in the same store the rest of the app reads.

MarginCallPromptDialog currently imports `prefs.SpUtils`. When the remind box is checked, it writes the current time in millis under "sp_trade_margin_call_prompt_not_remind_again" through `getInstance().put(...)`. Related classes are moving to `app.storage.SpUtils` accessed through `getDefault()`, among them IpWarnDialog, KoreaWithdrawIpWarnDialog, SignInterceptor and StakeShareViewModel. Several of those previously imported from `storage` or `app.utils` rather than `prefs`. That suggests the copies are being merged, and writes from one class may not reach readers that use another.

The fix is to swap the import and call `getDefault()`. I am not adding an adapter for the old `prefs` package. I keep the generic `put` with a long value as it is. I still need to confirm that the new class has a `put(String, long)` overload, or else switch to `putLong` as the IP dialogs use. The key string and the clearing of the checkbox afterward stay the same. Whoever reads this key should also be moved to the same helper. A test should check that confirming with the box checked stores a millisecond timestamp under that key in the default store, and that the box is unchecked afterward.